Every Robolectric test class repeats the same per-class override that swaps the app's Application for a bare android.app.Application. The repetition is easy to forget on new tests, and classes can drift apart. All these tests should run under one shared, project-wide setup.

Today each of these test classes carries @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). The override replaces whatever Application the manifest declares with the plain framework class, and it is copied into the DAO, criteria, use-case, extension and formatting tests alike, including OfferAcceptAgainstBackendTest. I want to drop the per-class annotation and its Config and Application imports. The runner annotation stays. The Application choice then has to come from a single place instead of being restated in every file. That project-level setting, or the manifest default, still needs a look so it is not lost.

The main risk is that Robolectric now starts the real application class. If that class does startup work such as wiring dependencies or touching the network, the tests could change behaviour. JobAndOfferExtensionTest reads its context from RuntimeEnvironment.getApplication(), so its context follows whatever Robolectric picks. That file still imports Application, probably because it is used elsewhere, so the import should stay there. The tests should confirm that every suite still passes unchanged, and that OfferAcceptAgainstBackendTest still reaches BackendServer through the repository.